The test comments in KeysTest open with labels such as "J17:". Other test classes carry the same kind of label. These codes point to nothing a reader can look up, so they only add noise. The comments should just say what each test checks.

KeysTest has two tests whose comments start with "J17:". One is itemListIgnoresFlags, which notes that ItemList compares by a copy of its items and that flags take no part. The other is slotKeyOrderMatters, which notes that SlotKey finds its entry by equal parts, that order and version matter, and that the second part may be null. The prefix is an internal journey number, and nothing in the code explains it. The rest of each comment already describes the behaviour, so the fix is to drop the prefix and keep the wording as it is.

I considered rewording the comments too, but that risks changing their meaning for no gain. This is purely textual, so test behaviour does not change and no new test is needed. The same cleanup runs through the other test classes, including the "J12 + J13" and "rule" variants, so that no labels are left behind anywhere.